On screens whose density is not a whole number, such as 1.5 or 0.75, sizes in dp come out wrong or as zero. Cell dividers are misplaced, and a bounds with only one side set caps the icon to zero height. Sizes should scale correctly at any density.

CellView places its divider with dividerHeight * AppInfo.density. That density is an int truncated from displayMetrics.density, so at 1.5 the divider is drawn as if at density 1, and at 0.75 it collapses to zero. AppInfo is becoming a float density, with dpToPx rounding to the nearest pixel. So I switch dividerTop to AppInfo.dpToPx(dividerHeight) rather than multiplying the float myself, which would need a cast anyway. That keeps the rounding in one place and matches how LinearBox converts its margins.

The bounds check has its own bug. It caps the icon when w > 0 || h > 0, so a 40x0 bounds sets a maximum height of 0 and hides the icon. I require both sides to be positive before calling setMaxWidth and setMaxHeight. A test should run at hdpi and check that 10 dp becomes 15 px. It would help to also check that a one-sided bounds no longer hides the icon.